Several methods on the video-edit controller interface have names that do not match what they do. Callers read as "pause playback" or "get transform type" when the calls do something else. The method names should match the real behaviour so the presenters and panels that use them read correctly.

In this presenter, the list-change path puts -1 into notifyDataChange_Index and sets ENABLE_PLAYER_CLICK. It then calls dataProvider.pausePlayback() and rewinds with setCurrentIndex(0) before it dispatches events 48 and 28. In the per-part loop, when translate is enabled, param.transformType is filled from getTransformType(). The controller interface is being reshaped. pausePlayback becomes applyBeats, and the getter used for transformType becomes getTranslateCount. Other members such as getSplitCount, getCanvasCount, getVideoHeight and seekTo are removed or replaced. Because the old names leave the interface, every caller has to move with it. That includes this presenter, BeatPointPresenter, VideoEditPlayPresenter, AudioChangePanel and VideoEditPanel.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive next to the accurate ones. The implementations probably keep their bodies and only change names, but I still need to check the implementing class to be sure the renamed methods map one-to-one. Assigning something called a translate count to transformType looks odd. I leave that assignment as it is and treat the meaning as unclear, because changing it here would also change behaviour. The BeatPointPresenter comment about pausing playback may also need a look. A test should confirm that this update path still rewinds to index 0. It should also confirm that events 48 and 28 are dispatched with the same bundle values, and that transformType is set only when translate is enabled.